On the new-trip screen two pickers misbehave. Opening the time picker and just tapping the minute wheel changes the minute, when it should keep the field's current minute ("09:00" should stay "09:00"). Choosing a city's "（附近的酒店）" hotel entry does not plan from that city; it keeps the first city's id. Both should behave as users expect, and tests should hold them there.

When the time dialog opens, NewTrip sets the minute wheel's starting value by stripping the stored minute through intRemove0 and Integer.parseInt. A value like "00" probably becomes "0", which doesn't match the wheel's entries, so the wheel opens somewhere else. A tap then commits that other minute. The fix is to pass the stored min straight to setmCurrentTime, which keeps the zero padding. In TripTest, after opening the dialog, I'll send an ACTION_DOWN and ACTION_UP to the minute wheel (ma_pv) without spinning it, and assert the field still reads "09:00".

For the hotel, the onSelect loop only matches a plain getCname(). A suffixed pick leaves selectHotelId as it was, which starts as the first city's id. I'll make the loop also match getCname() plus "（附近的酒店）". The current test dodges this by spinning until it lands on the plain "丽兹酒店". Instead it should spin number_pv by 2, past "卢浮宫（附近的酒店）" and "丽兹酒店", and assert "丽兹酒店（附近的酒店）" is chosen. The later checks on the confirmed plan then cover planning from the Ritz, the same as picking the plain name.